The coroutine launch in HandleSettingCallShowCallback uses an opaque dispatcher reference, oO0OOOoo.ooOooo00(), and nobody can tell from the code which thread the video-ringtone apply runs on. Make it clear which dispatcher that work uses, and do the same at the other launch sites across the project.

The callback sets the current theme through SettingCallShowManager.setCurrentTheme2. It then launches on model.viewModelScope to call SettingCallShowManager.applyVideoRingtone with the activity and File(path). The dispatcher is passed as oO0OOOoo.ooOooo00(), imported from kotlinx.coroutines. The name is unclear, so a reader can't confirm that the file work stays off the main thread. The same pair of accessors shows up in other view models, the wallpaper downloader, the ringtone player and the back-press ad timeout. Where the code reads or writes files, loads pages or makes network requests, ooOooo00() is probably the IO dispatcher. The UI-side loops and timeouts use o0ooOoO(), which is probably Main.

So in this file I'll use Dispatchers.IO directly and swap the import. I don't want to add a wrapper of my own, because that would just be another layer to decode. Behaviour should stay the same as long as that mapping is right, and I still need to confirm it. The same rename goes to the other call sites, with the Main sites getting Dispatchers.Main. Nothing else here should change. A test should check that applyVideoRingtone does not run on the main thread.